The host's part of the start, meaning the manifest's content providers and the key store, runs only when a test or the app start calls AndroidHost.start, and that call happens after the app's own onCreate has already run. That is the wrong order compared with Android, where providers exist before Application.onCreate. Each test also has to remember to make the call itself. The host's part should happen automatically, before the app's onCreate, so that jobs relying on it at startup (such as taking over the old app's account) behave as they do on a phone.

Today AppStart fetches the application from RuntimeEnvironment and then calls AndroidHost.start(app). By that point Robolectric has already created the application the manifest names and run its onCreate. Any startup work that needs the providers or the key store therefore sees them missing. Several tests, including VinUploadTest, DeviceInfoTest, XmlSettingsBleTest, SdkGraphDemoTest and DeviceInfoSaveTest, repeat the same call by hand. I considered a shared test rule, but it would still run after onCreate. So I'll subclass BravaNia as TestBravaNia, have it call AndroidHost.start(this) before super.onCreate(), and point robolectric.properties at it.

In AppStart I only drop the call and its import, and update the doc comment. The other tests also lose their explicit calls. HostPartTest's account takeover test should go end to end. With a lazy application, it writes the old app's shared_prefs files before the app starts, then checks that the user lands on the device list. That pins down the ordering.